When a partly downloaded book is resumed from a server that ignores the Range request and answers 200 with the whole file, the download ends up with a corrupted file and inflated progress. The resume should still produce exactly the full file, counted once, with 100% progress.

Today SegmentDownloader sends a ranged request starting at offset, checks only that the response code is 2xx, and then writes the incoming stream into the file at offset, which is opened "rw" so that existing bytes are kept. If the server ignores the Range and replies 200, the body begins at byte zero. Writing it at offset shifts the content, leaving the file wrong. The bytes already on disk were also counted as downloaded, so they get counted twice. My fix: when the code is 200 and offset is greater than zero, call owner.addDownloaded(-offset) and reset offset to 0. The body then overwrites the file from its start, and the total is counted once. I prefer this over failing or starting a new file because it reuses the response that is already arriving.

The test serves a file with a plain handler that always returns 200. It first puts a 300-byte prefix on disk, then lets an HttpDownloadTask run. It checks that the state is 2, that progress is exactly 100, and that the file equals the served bytes.